The calculator screen's Help button does nothing, so users can't reach the help pages from the calculator. Tapping Help should open the help screen showing the full list of pages, where they can search and open a page.

In CalculatorActivity.onCreate, the layout is inflated with a btn_document view, but nothing listens to it. DocumentActivity already handles being opened with no specific page: it shows the list of pages and supports searching. So the missing piece is the click handler. I'll wire it right after setContentView, going through presenter.openActivity(DocumentActivity.class) rather than calling startActivity directly. The presenter probably already handles launching the history and settings screens, and routing Help the same way keeps navigation in one place. The lambda reads presenter only when the button is tapped, so it uses whatever presenter is current at that point. I still need to check that presenter is non-null by the time a tap can arrive, since it may be assigned later in onCreate.

For the test, the existing DocumentActivityTest case should start from the calculator instead of building DocumentActivity directly. It launches the calculator with ModeDriver.launch, taps btn_document, and asserts that the next started intent targets DocumentActivity. It then builds DocumentActivity from that same intent and checks the list, search, and open behaviour.